The test helpers are scattered. Feed tests like MainTabFirstTest reach into a separate FeedTestSupport class for starting the main screen, finding a tab's views, reading row texts and pulling to refresh. Waiting for a toast is spelled out by hand with runUntil and lastToast, and small view-text readers get written again in each test. The shared app test support should become the one place tests go to reach screens, read what a screen shows and wait for toasts. That keeps the journey tests short, consistent and easier to read.

MainTabFirstTest currently imports lastToast, runFor, runUntil, mentor, topic, signUp and nextStarted from AppTestSupport. For anything screen-shaped it calls FeedTestSupport: startMain to launch the main activity, onTab to find a view inside the MainTabFirst fragment, rowTexts to collect a text id across the RecyclerView's rows, and pullToRefresh to fire the SwipeRefreshLayout's refresh. It also defines its own topicTitleOf, which casts the row's textTitle to a TextView and reads the text. End-of-feed and empty-feed checks poll runUntil with an equality against lastToast().

The trouble is that helpers live in two places, and pieces of the same idea get rewritten per test. MainTabSecondTest, for example, opens its tab by clicking into the TabLayout's children by hand. OrderTestData carries its own dialog and tab code too. AppTestSupport is being widened to cover reaching screens, what a screen shows and toasts, so this test should draw everything from it. That means statically importing startMain, onTab, rowTexts, text and waitForToast and dropping the FeedTestSupport prefix.

The toast waits become waitForToast with the expected message, "没有更多话题了..." and "没有找到话题...". The message text must stay exactly as before. I'll need to check that waitForToast runs the looper the same way runUntil did, so the later runFor(100) and visibility asserts in the empty-feed test still see the same state. topicTitleOf goes away in favour of text(row, R.id.textTitle). That lets me drop the TextView import, since nothing else here uses it. titles() and view() keep their shapes and just call rowTexts and onTab directly.

pullToRefresh is the one helper I'm not moving into the shared class. Only this feed test uses it as far as I can tell, and it's a narrow trick: it reads SwipeRefreshLayout's private mListener via Robolectric's ReflectionHelpers and calls onRefresh, standing in for the end of the drag gesture. I'll keep it as a private static method here with a comment saying what it stands in for. That needs the ReflectionHelpers import. If another test later needs it, it can move up. I'm choosing this over simulating touch events because the layout's gesture handling under Robolectric is unreliable, and the listener is exactly what the screen installed.

Once every caller is moved over, FeedTestSupport probably becomes dead. I still need to check whether other tests import it before deleting it. lastToast leaves AppTestSupport, so every test using it has to switch to waitForToast in the same change, or the build breaks. MainTabSecondTest already does this and uses openTab.

The test assertions themselves don't change. The first page still shows five titles, the second page brings the total to seven, refresh puts "新话题" first, and clicking the first row opens TopicActivity_ with that row's title. Running the whole test class, plus the tab-second and order tests, is what confirms the shared helpers behave as the old per-file versions did.